The location search list can break while the user is typing. Each geocoding lookup writes its matches straight into the activity's result list from a background thread, so the adapter's data can change without the list being told. Results from a stale search can also show up. The list should only ever change on the UI thread, only for the latest search, and always together with its refresh.

Right now the lookup's run() assigns geocoder.getFromLocationName(locationName, 10) directly to InsertLocationActivity.this.result on the worker thread. The adapter reads that field, so its backing data changes off the UI thread. That happens before the lock check that decides whether this search is still the latest, which means an outdated search still overwrites the list even when no refresh is posted. onResult then only calls notifyDataSetChanged. This is the usual cause of the ListView "adapter content changed but not notified" crash.

I'll hold the matches in a local final variable instead and pass it to the posted Runnable. onResult, which runs on the handler, assigns the field and notifies in the same step. On IOException I return early, so the previous list stays as it was, which is what the comment already promises. I'd rather move the assignment than copy the list or put a lock around the adapter, because then only the UI thread touches the data at all. A test should check that a superseded search never alters result. It should also check that a failed lookup leaves the old list and posts nothing.